The About Us screen requests its content with a hard-coded platform id of "41". The screen also checks the network result against bare numbers 0, 1 and 2, with only a comment explaining what each means. If the app is built for another platform, this screen keeps fetching platform 41's content. The screen should request content for the app's own configured platform, and its result handling should read clearly and match the project's shared meaning of network result codes.

In AboutUsActivity the request goes through CallUtils.getAboutUs via RetrofitUtils.Request with api.getCall("41"). The same literal "41" appears in UtilsMe.getQrcodeUrl, which I'm switching to ConfigInfo.platformId. Leaving the activity on the literal would let the two drift whenever the platform changes. So the call takes ConfigInfo.platformId, and the app has one source of truth for the id. I don't want to add a new constant just for this screen, because that would only repeat the duplication.

The handler's state check does three things. It treats 1 as a network error. Anything else becomes 2, a content error, unless the response parses as a JSONObject, which sets it to 0. I'll keep that exact flow and only swap the literals for NetConfiguration.NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK. That assumes those constants really equal 1, 2 and 0. I still need to check this in NetConfiguration, and check that RetrofitUtils delivers state with the same meaning, or the toasts will be wrong. UtilsMe gets similar constant cleanup through GlobalConst.IMG_* values.

A test should check four things. The About Us request carries ConfigInfo.platformId. A server-error state still shows error_msg_network. An unparseable body shows error_msg_content. Valid JSON reaches the normal display branch.